Several composables in this class build their Row/Column weight modifiers from a type with the unclear name `fn7`. It is constructed as `fn7(1.0F, true)` and also held as the result of `uy7.e(...)`. Nothing in the code says this is Compose's layout weight element, so each use has to be worked out by hand. Neighbouring screens are moving to the Compose foundation layout weight element type, and this class should do the same. The wanted outcome is that every weight modifier here names the real Compose type and that layout behaviour stays exactly as it is.

In this class, every place that gives a child a share of the remaining space goes through `fn7`. In the text row it is chained onto `ys7.S(...)` with `.C(new fn7(1.0F, true))`. In the bottom-arranged column it is chained onto the `ma3.J(companion, 35.0F, 0.0F, 2)` padding. It is passed straight into `vyd.c` for the title text. Elsewhere it is stored in a local called `weight` before the column measure policy is built. In two of these spots the value comes back from `uy7.e(h, materialized, setModifier, 1.0F, true)` rather than from a constructor call. Every site in this class passes a weight of 1.0 with the fill flag set to true.

The layout itself works. The problem is that `fn7` tells a reader nothing. The sibling screens I am touching at the same time, including the address collection screen, the group create intro, the 3-D Secure helpers and the lambda holder classes, build the same two-argument element. The `ComposeLambda` sites make this plain: they check that the weight is greater than zero and clamp it to `Float.MAX_VALUE` before construction, which is the contract of Compose's weight modifier. So this is the foundation layout weight element, and the code should use its real name from `androidx.compose.foundation.layout`.

I could rewrite each site as a scoped `Modifier.weight(...)` call instead. That needs a `RowScope` or `ColumnScope` receiver, and this code does not have one. It builds modifier elements directly and chains them with `.C(...)`, outside any scope lambda. Keeping the constructor form, with the same `(weight, fill)` arguments, changes only the type name. Composition, measurement and modifier equality stay identical, so no group keys, `changed` masks or slot arithmetic are disturbed. I also need to confirm that the element's constructor is accessible from these call sites, because the foundation library may not expose it publicly.

The `uy7.e` call sites are the delicate part. Their locals become the new type, so `uy7.e` has to be declared to return that type. If it still returns `fn7`, this class no longer compiles, so I need to check that helper's signature. I also need to check how this class currently resolves `fn7`, because I am not removing an import for it here. If nothing else in the class uses it, that reference should go once every site is converted, so that two names for one type are not left side by side. The import block already holds other `androidx.compose.foundation.layout` imports such as `Arrangement`, `SizeKt` and `SpacerKt`, so the new import belongs with them.

The other files need the same treatment. Some of them use `fill = false`, for the header image and for one 3-D Secure text, and those values must carry over unchanged, not be normalised to true. The Kotlin `PrimaryButtonIcon` also builds the element directly and needs the import as well. Any place that compares or casts modifier elements by type would need updating too, so I should search for remaining references to `fn7` across the project.

For testing, the main check is that everything compiles and that no references to `fn7` remain. Beyond that, a layout test should confirm that the weighted children still fill the leftover space. The dice text row's name should still take up the space left beside its neighbours. The row title passed to `vyd.c` should still sit between the leading and trailing slots with weight 1. The bottom-arranged content column should still stretch. Comparing measured sizes or screenshots before and after would catch any accidental change to weight or fill.